When a coach control sits in a section bound to, say, tw.local.order, and I pick a variable beside it such as tw.local.orderDate in the binding chooser, the control ends up bound to "Date". That is a wrong, unrelated name. True children should still be stored relative to the section, but a sibling whose name merely begins with the same text must keep its whole name.

In CoachVariableBindingEditor, the chosen binding is cut down against parentBinding whenever it starts with parentBinding as plain text. That covers real children like tw.local.order.date, which become ".date". It also wrongly catches tw.local.orderX, which becomes "X". The existing comment even states this outcome, so the check is purely textual and ignores where one name segment ends. The fix is to require that the selected binding start with parentBinding followed by a dot. The substring keeps its current length, so a child still keeps its leading ".", which relative bindings probably rely on.

A selection equal to parentBinding itself no longer matches and is stored whole. Before, it would have become an empty string, which looks like an improvement, but it deserves a check. The test I want opens a coach, adds the variables order and orderDate, and binds the section to tw.local.order. It then adds an input control, uses Select to choose tw.local.orderDate, and asserts that the binding is the full "tw.local.orderDate".